The app-wide initializer is still referenced under its interim name with a trailing "2" throughout the code: license caching, session, device handling, config screens and the app context. Every caller should use the single, unsuffixed initializer name, so there is one clear entry point and no confusing leftover naming.

Today LicenseCache reaches the initializer as AppInitializer2. It calls getAppConfig() without using the result, both before filling in the licenses DTO and in resetLicenses. It also uses getApplication() to resolve the device UUID through DeviceIdentifier. Nothing about that behavior needs to change. The need is purely naming: the class is to be known as AppInitializer, and any caller still spelling it AppInitializer2 stops compiling once the old name goes away. A temporary alias would keep the confusing duplicate alive, so I'd rather move every reference in the same change.

Beyond this file, the same swap has to happen in ServerLicenseCache, AppSession (including the CrashDataKey.DEVICE_UUID reference), DeviceDTO's import and reportSilentException calls, BusinessGeneralConfigFragment, and AppContext.init. There are probably other callers too, which I'll find by searching for the old name. A test only needs to show that the build compiles and that getApplication() and getAppConfig() still return the same instances, so that the device UUID stamped on the licenses DTO is unchanged.